The network layer logs through a helper, `mp1.a_2`, whose method names say nothing about severity. Calls like `d`, `i` and `f` read alike, so nobody can tell at a glance which messages are debug output and which report failures. The same helper runs through the interceptor that post-processes SG API responses, the AppsFlyer event sender, the web bridge helper, the survey and settings presenters, and more.

Logging should go through Timber with levels that match each message's intent, so that log output can be filtered and planted trees can route errors correctly. What the app does must not change.

In `SgApiResponseInterceptor`, every log goes through `mp1.a_2`:
- the octet-stream and JSON branch messages,
- the x-request-ref-id trace,
- the JSESSIONID removal messages after logout,
- the two catch blocks.

None of these calls changes the logic. The response is peeked, rebuilt or returned, and any exception is swallowed so the unmodified response still comes back. So the work is only swapping the call sites.

The cause of the problem is that `a_2`'s method letters hide the severity. Matching how the other call sites read, I map them like this:
- `d` with a message becomes `Timber.d`.
- `i(e, msg)` becomes `Timber.e(e, msg)`, since every use of it sits in a catch block.
- `h(throwable)` becomes `Timber.e(throwable)`.
- `g` with a format becomes `Timber.e`.
- `p` becomes `Timber.w`.
- `j` becomes `Timber.i`.
- `m(tag).a(...)` becomes `Timber.tag(tag).d(...)`.

In this file the cookie-removal failure used `a_2.f`, and I route it to `Timber.d(e, ...)` with the throwable attached.

I could keep `a_2` and rename its methods instead. But that keeps an extra layer whose meaning stays unclear, while Timber already gives named levels and tagging.

The varargs format calls, such as "Replaced DAAS URL: %s", carry over directly because Timber accepts the same format-plus-args form. Messages built by string concatenation stay as they are. This file uses the fully qualified `mp1.a_2`, so I add the `timber.log.Timber` import at the top, as the other files do. The Timber dependency probably needs checking in the module that holds this interceptor. Other files that import `mp1.a_2` directly need the import swapped too. Once nothing calls `a_2` anymore, I still need to decide whether it can go.

A test should plant a recording Timber tree and check three things:
- An octet-stream response and a JSON response each pass through with the same body and headers as before.
- A response without a body is returned unchanged and an error-level entry carrying the exception is logged.
- After a logout call, JSESSIONID cookies for that host are removed and the debug messages are recorded.